In a private conversation, voice messages can only be seen, not heard or sent. A received voice note appears as a fixed line of text, "🎤 Message vocal (m:ss)", with nothing to play, and the input row offers no way to record one. Users should be able to record a voice note from the conversation screen, review it, then send or discard it, and to play any voice message they receive. If microphone permission is refused or an upload fails, they should see an error rather than have nothing happen. That would put private chat on a par with a normal messaging app.

Right now `PrivateConversationView` handles voice content only on display. When `message.voiceId` is set, it renders a `Text` with a microphone emoji and a duration built from `voiceDurationMs`: minutes from dividing by 60000, seconds from `/ 1000 % 60`. There is no player, no recorder and no microphone control. The input row has only the text field and the send action, and `replyTarget` and the socket are the only per-contact state besides the draft.

The need is a full loop: capture audio, upload it, send it over the existing `ChatSocketClient`, and play it on the receiving side. I could build the `MediaRecorder` handling, timer and player inline here. But the shared `com.backend.social.nativeapp` package already has `VoiceRecorder`, `recordingBar`, `playVoiceMessage`, `handleRecordPermission`, `VoiceUploadAction` and `registerVoiceDisposal`, so I wire those in. That keeps this screen consistent with other voice features and keeps the composable small. For upload, the backend side adds a `VoiceMetadataLoader` that calls `api.uploadVoiceNote(file, limit)` with the length in milliseconds and returns a `NativeVoiceAttachment`. The upload action probably goes through that, but I still need to check.

For state, I take `LocalContext.current` and remember a `VoiceRecorder` built from it. `voiceSending` and `pendingVoice` are remembered per `contact`, so changing conversations resets them. The recorder itself is remembered without a key, so it lives as long as the composable. Whether it needs resetting when the contact changes still needs a look. A `DisposableEffect(recorder)` hands cleanup to `registerVoiceDisposal`, so leaving the screen does not leave the microphone open. Permission goes through `rememberLauncherForActivityResult` with `RequestPermission`. Its callback and the already-granted path both call `handleRecordPermission`, with a lambda that writes into the existing `error` state.

The mic `IconButton` goes at the start of the input row. It is enabled only when `recorder.isRecording` is false and `recorder.recordedFile.value` is null, so a second recording cannot start while one is running or waiting to be sent. On click I check `RECORD_AUDIO` with `checkSelfPermission`. If it is granted I start right away; otherwise I launch the permission request. `recordingBar` sits above the input row and gets `!voiceSending.value` as its enabled flag, so the user cannot send twice while an upload is running. On send it launches `VoiceUploadAction(...).run()` in `scope` with the file, duration, socket, recorder, error sink and both state holders. On discard it clears `pendingVoice`. In the message list, the static text becomes a `playVoiceMessage` call with the client, `voiceId` and `voiceDurationMs`, and any playback error goes to `error`.

Edge cases I care about: a refused permission must end up as a visible error, not a silent no-op. A failed upload must reset `voiceSending` so the bar becomes usable again. A message that carries both a voice note and text must still show both, and the existing `message.text.isNotBlank()` check keeps doing that. Reply previews through `replyTo` do not change.

Tests should check that the mic button is disabled while recording and while a recorded file is pending. With permission granted, recording should start without a system prompt; with it denied, an error message should appear. While `voiceSending` is true the recording bar must not allow a second send, and a message with a `voiceId` should render a player instead of the old duration label. Finally, leaving the conversation should release the recorder.